The storage accessors in StorageFacade are named after feature areas (comment, page, feed, search stores) that have nothing to do with what they return or whether they share an instance. Callers can't tell from the name which repository they get or whether it is shared. Rename them so the name tells you both.

Today getCommentStore and getPageStore both return a SettingsRepository, and getFeedStore and getSearchStore both return an ArticleRepository. The difference within each pair is that one calls getOrCreateInstance and the other calls createInstance. Nothing in the names says that, so the doc comment has to map feature labels onto factory methods. The labels are also misleading. LiveArticleFragment uses the "comment" store for page and newspaper lookups, and SearchFragment uses it for getPagesByCategory. I'll name the methods after the type they return and use a get/create prefix for the instance semantics. That gives getSettingsRepository, createSettingsRepository, getArticleRepository and createArticleRepository. I'm not adding a boolean parameter because that would hide the same distinction at the call site.

Behaviour doesn't change. Each method still delegates to the same Companion factory with storageMode, and getFavouriteStore stays as it is. I'll rewrite the doc comment to describe the get/create convention. Every caller has to be updated: the view model, the search, saved and live article fragments, and the repository tests. I'll search the project for any remaining old names. The existing tests only need the renamed calls, and they keep pinning down the same repository behaviour.